When a Manridy-family watch shares the BLE link and registers its own connection listener on it, connection-state dispatch fails. Every registered listener is treated as a device listener, so the Manridy side never hears about connects or disconnects. Both kinds of listener should be notified correctly.

The connection-state dispatch loop takes listenerCount from this.listeners.size() and casts every entry to DeviceListener before logging with the state. The Manridy watch manager probably registers a com.dradanor.orunningplus.manager.ConnectListener on the same list. When it does, the cast throws. The loop then stops before it reaches later listeners, and the watch manager never gets onConnectState.

Inside the loop I check each entry with instanceof ConnectListener. A match gets onConnectState(state) and the loop moves on. Every other entry keeps the existing DeviceListener path unchanged. An alternative is to make ConnectListener extend DeviceListener, but that would run the Manridy listener through the DeviceListener-specific work in the loop, which it doesn't need. Registration code elsewhere probably has to accept a ConnectListener, and that still needs a look. A test should register one listener of each type, fire a state change, and assert that both receive the state with no ClassCastException. It should also check that order in the list does not matter.